The class behind the SDK's floating ball, the draggable overlay that opens the menu, is named `StatReporter`. Its field on `Dy` is `statReporter`. A second, unrelated class nearby is called `StatsReporter`. Anyone reading the code expects statistics reporting here and can easily mix the two up. The overlay and everything that refers to it should carry a name that says it is the floating ball, with no change in behaviour.

In `Dysdk`, the method that shows the overlay first destroys and nulls any existing `Dy.statReporter`. It then builds a new one through `StatReporter.Builder` with the activity, logo and movable flag, stores it on `Dy`, and calls `setItemFlag` for "签到" or "充值" depending on `is_sign`. The teardown method further up destroys and nulls it the same way. The class's own doc comment describes a 悬浮球 (floating ball) that attaches to the game Activity's content layout. Nothing in it reports stats, so the name is the only problem. The near-twin `StatsReporter` is really a notifier for the phone bind that updates `UserFragment`, which makes things worse.

I'll rename the class to `FloatingBall` and the field to `Dy.floatingBall`. In this file, the import, both destroy blocks, the builder call and the local variable change with it. I'm not adding a wrapper or an alias under the old name: that would keep the confusing name alive. Other call sites also need updating: `Dy`'s payment success path, `PayDialogFragment` and `BindPhoneDialog`, which all call `setItemFlag("账号", "1")`. I'm also renaming `StatsReporter` to `PhoneBindNotifier`, with `record` becoming `onPhoneBound`. Behaviour stays the same, including those unguarded `setItemFlag` calls on the static field. A build should confirm that no references to the old names remain. Checking by hand should show the ball still appears, is replaced when the method is called again, and is torn down on teardown.